The blogs screen's horizontal tag strip has its own private adapter inside the fragment, a row-for-row copy of the tag list that the shared multi-type list adapter already draws in its tag mode. The fragment also keeps its own tag list and refreshes it by hand. Any fix or styling change to tag rows then has to be made twice, and the two copies can drift apart. The blogs screen should use the shared adapter's tag mode for its strip. Tags should load and refresh as they do now, and a tap should still open the tag.

Right now BlogsFragment keeps an ArrayList of BlogTag and gives it to a nested BlogTagsAdapter. That adapter inflates BlogTagItemBinding into a TagViewHolder, calls bindItem(item, false) and wires setOnClick to openTag. When GetBlogsSuccess arrives, handleAction clears the list, adds action.blogs.tags and calls notifyDataSetChanged on whatever adapter tagsList holds. The nested class's own comment says it does what MultiTypeListAdapter's tag list in mode 0 does. So the cause is simple duplication: a second adapter drawing the same rows with the same holder, kept only for this screen.

I want to replace both the field and the nested class with one MultiTypeListAdapter(0). I'll keep it in a field so handleAction can reach it directly. That is better than casting binding?.tagsList?.adapter, which would go quiet when the binding is gone. In onViewCreated I attach it to tagsList and set its onItemClick to call openTag with the item cast to BlogTag. GetBlogsSuccess then becomes a single submitList call with the tags. This follows the direction the home screen's article cards (mode 5) and the brands lists are taking. I could keep a thin local adapter that delegates, but that keeps the duplication I'm trying to remove.

The shared adapter needs a way to replace its contents. Here, submitList clears items, adds the new list and calls notifyDataSetChanged. That matches what the fragment does by hand today, so a refresh still replaces the tags and does not append to them. BlogTagItemBinding, setOnClick and TagViewHolder are then unused in this file and their imports can go. The adapter now lives in the adapters package, so that import has to be added. The refresh listener calls blogsViewModel.loadBlogsPage(), and that call resolves through blogs.results, so its import needs to be there too. MultiTypeListAdapter's primary constructor is private. I need to confirm that a public way to build it from just a mode exists, or the call in the fragment won't compile.

Two details of mode 0 need a careful look before I trust it. First, the private adapter passed false as bindItem's second argument, while at least one tag branch of the shared adapter passes true. I have to check which value mode 0 uses and what that flag changes, because the tag rows could look different, for example in their selected state. Second, the shared adapter's tag branches send numeric codes through click listeners to say which list a tap came from. I need to make sure mode 0 actually calls onItemClick with the BlogTag itself. If it hands over something else, or routes the tap only through a dispatcher, then the cast to BlogTag will throw, or the tap will do nothing.

Other edge cases are mild. An empty tag list should leave the strip empty and not crash. Because the adapter is held in a field, a GetBlogsSuccess that arrives while the view is being recreated fills the field's items, and they show once onViewCreated attaches the adapter again. The mode number 0 is a bare magic value, so I'll leave a short comment saying it means the blog tags mode.

A test should check four things. After GetBlogsSuccess, tagsList has exactly as many rows as the result has tags. A second GetBlogsSuccess with a different list replaces the rows and does not add to them. Tapping a row calls openTag with that row's BlogTag. The rows look the same as before, with the same layout and the same selected state the old false flag produced.